Across many entity implementation classes, the stubbed accessors for derived or inverse attributes such as described_element, assemblies, groups, versions and product throw SdaiException with bare numbers: 500 from test and get, and 280 from set and unset. A reader has to know the SDAI error table by heart to see that these mean "function not available" and "attribute invalid". We want these throws to state their meaning through the exception class's own named error codes. Callers must see exactly the same error codes as before. The goal is code that is easier to read, search and keep consistent.

In this class the test, get and context-taking get variants for described_element (viewed as EItem_shape) all throw new SdaiException(500). So do those for assemblies, groups, versions and product (viewed as EAssembly_component). The set and unset methods for described_element throw new SdaiException(280). The static attributeXxx methods return the d0$ to d4$ descriptors and need no change. The behaviour is deliberate. These attributes are not stored on this entity, so reading them is unsupported and writing them is invalid. The trouble is only that the meaning is buried in literals.

SdaiException should already carry named codes for these cases, FN_NAVL and AT_NVLD. Before I rely on them I need to check their values in the exception class. They must equal 500 and 280 exactly, or I would quietly change what callers catch and compare. If the values match, using the names is a pure readability change. The code says what it means, and a grep for a code name finds every stub instead of every stray 500.

I could instead pull the throws into a shared helper or a base-class method. The stubs differ in return type and are spread across unrelated class hierarchies, though: assembly components, printed part templates, passage and land templates, PCA and module usage views. A helper would add a dependency for little gain. A local constant per class would only duplicate what the exception class already provides. Writing the constant inline at each throw site keeps every method self-contained and matches how other SDAI code probably raises these errors.

The same pattern runs through many sibling classes, and the replacement has to be applied to all of them for consistency. Each needs the same mapping: 500 becomes FN_NAVL, 280 becomes AT_NVLD. I have to be careful not to swap the two between getters and setters. At least one class documents in a comment that set and unset "always throw 280". That comment still holds but now cites a raw number, so I should decide whether to reword such comments to use the name. No imports change, because these classes already use SdaiException.

A test should call each stubbed accessor on an instance and assert that test and get throw an SdaiException whose error id is 500, and that set and unset throw one whose id is 280. It should compare against the numbers rather than only the constants, so that any mismatch in the constant values is caught. One representative class per family is probably enough. The key point is that the codes callers observe stay identical across the whole set of classes.